AuthUtils is still written against the sign-on layer's older types. It expects UiasManager where getKZTUiasMgr() now hands back an SsoApiService. It reads flow states as FlowState. Its FIDO login takes a callback typed by the oddly named FidoManager.a. So this class no longer lines up with the API beside it. It should work with the current sign-on API, and callers of loginByFido should pass a FidoManager.Callback<LoginResult>. Password-policy checks, auth init and flow-status handling must behave exactly as they do today.

Today checkPwdExpirePolicy holds SsoLoginImpl.getInstance() in a variable of the concrete SsoLoginImpl type, only to call getDrabeVel() on it. The auth-init path stores getKZTUiasMgr() in a UiasManager. DrabeVelCore now declares that method as returning SsoApiService, so both this spot and updateFlowStatus(UiasManager) are out of step with it. StrategyChecker is being moved to SsoApiService in the same way, so this class should follow.

In checkPwdExpirePolicy I type the instance as DrabeVelFacade, not as SsoLoginImpl. AuthUtils only needs getDrabeVel(), and depending on the narrower type keeps it off the implementation. I still need to confirm that SsoLoginImpl.getInstance() is assignable to DrabeVelFacade and that the facade exposes getDrabeVel(). loginByFido becomes FidoManager.Callback<LoginResult>, which matches what DrabeVelCore.loginByFido probably expects. Every caller of AuthUtils.loginByFido has to switch its callback type along with it.

The subtle spot is updateFlowStatus. It casts getResultObj() to a list without a check, so the compiler won't notice a wrong element type. A mismatch would only show up as a ClassCastException inside the for loop. The element type has to be whatever getFlowStatus really puts in the list, which should be FlowStatus. I need to confirm that FlowStatus offers the same isActivate() and related accessors the loop body relies on. The rest of updateFlowStatus should stay as it is. getFlowStatus is still called with an empty string. A failed query still leaves both LoadingDialogManager flags untouched, and when several states share a kind the last one still wins.

A test should do three things. It should stub SsoApiService.getFlowStatus with a successful list of FlowStatus entries and check which flags get set, including the last-wins case. It should check that a failed result changes nothing. And it should check that loginByFido hands the same callback through to the core.